The home tab's filter strip offers "部门" and "通知", but these filters don't behave as users expect. Picking "部门" should replace the news feed with a list of departments. Tapping a department, for example 安监部, should open that department's own page for the right department. Picking "通知" should list the notices, and tapping one should open its news detail like any other article. Nothing from the previous filter should remain on screen. Without this, people can't reach department pages from the home screen. The home tab's tests should cover both flows.

The home tab loads its filter tabs, menu entries and news rows from the server into `R.id.tab_layout`, `R.id.banner_lay` and `R.id.data_list`. Tapping a row starts `InfoDetailsActivity` with the news id. The existing test checks the filters and rows right after `home()` returns, and clicks the row by position with `list.getChildAt(1)`. Nothing exercises what happens when the user picks a different filter tab. The department filter in particular is probably treated as another news category. It then either shows nothing useful or opens a news detail instead of a department page.

What I want is for tab selection to branch on the kind of filter. For "部门", the fragment should fetch the department list, show those names in the same list, and start the department activity with the department's id in the `objectId` extra, which the test expects to be the string "501". For "通知" and the ordinary categories, it should keep fetching news for that category and keep opening `InfoDetailsActivity`. Reusing the one `data_list` with a swapped adapter or data source seems simpler than adding a second list. It keeps the banner and filter layout untouched. The click handler has to know which mode it is in, so a department row never falls through to the news-detail path.

Loading after a tab switch is asynchronous, so the tests can't read the screen right after `select()`. I'll use `waitFor` for the new cases, and switch the existing first test to it as well. Once tab selection triggers fetches, the initial content may settle a little later than `home()` currently assumes. Waiting is more robust than asserting on the first frame.

The main edge case is stale content. If the news rows from "要闻" are still visible when the check runs, a text match could pass for the wrong reason. Each of the two new waits therefore also requires that "园区召开年度工作会议", a default-feed headline, is gone. The fragment has to clear or replace the rows when the filter changes rather than append to them. A second edge case is the row position. Department rows may be laid out differently from news rows, and the list may be scrolled. So the test finds the row by its visible text and passes `getFirstVisiblePosition() + i` to `performItemClick`, instead of relying on a fixed index as the older test does.

For the helpers, `filter` walks the `TabLayout` tabs and matches on the `tv_tab` text inside each custom view. That assumes every tab has a custom view with that id, which I need to confirm the fragment guarantees. `tapRow` fails loudly with the missing text, so a broken list shows up clearly rather than as a null intent. The fake server data the tests run against probably needs a department list entry 安监部 with id 501, and a notice 五月学习安排通知 with id 1002. I still need to check where those responses live and add them.

The tests should pin down three things. After choosing "部门", only departments are listed. Tapping 安监部 starts the department activity, checked by class name via `getNextStartedActivity`, with `objectId` "501". After choosing "通知", the notice is listed and opens `InfoDetailsActivity` for 1002. The existing banner and first-row behaviour on the default tab should keep passing unchanged.